The generated binding classes such as SplashBinding override and call base-class methods named n(), q(), r() and w(). These names say nothing about what they do, which makes the binding lifecycle hard to follow. Give these calls and overrides descriptive names that say what each step does, matching across every binding class.

Right now SplashBinding's constructor calls r(), which sets dirtyFlags to 1 and then calls w(). n() clears dirtyFlags to 0, and q() reports whether dirtyFlags is nonzero. From the bodies, and from the comment tying q() to n(), these are in turn the invalidate-all step, the execute-bindings step, the has-pending-bindings check and the rebind request. I'll rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies and the synchronized blocks stay exactly as they are.

These are overrides of the base binding class, so the rename has to land on the base type at the same time. Every other binding has to follow too: WorkoutBinding, JumpTabsBindingImpl, NavHostBinding and the rest, along with the static t() used for view mapping, which becomes mapBindings. Otherwise the @Override annotations fail to compile. The comment in the constructor still names q() and n() and should be updated too. A test should check that after construction hasPendingBindings returns true, and that it returns false after executeBindings.